The rename participant for Java elements has some cleanup debt. It casts values that are already typed: the operation taken from a classifier handle's operations list, and the handle looked up by identifier. It also uses unclear local names such as iresource and handle2 in the loop that carries .ucls diagrams along with a package. The code should read cleanly, with the same behaviour, and match the tidier style of the sibling move participant.

At present, when I switch to the operation instance held by the classifier, I write `(Operation) typeHandle.operations().get(index)`. In languageElementHandle I cast the result of `languageElementHandlesByIdentifier().get(identifier)` to ILanguageElementHandle, store it in a local, and then return that local. Both collections probably already carry the right generic element types, so the casts add nothing. The move participant's matching helper is being trimmed the same way, to a direct return with no cast. I still need to check that operations() and languageElementHandlesByIdentifier() really are declared with those element types. If either is raw, dropping the cast will not compile. In that case the fix belongs in the declaration, not in keeping the cast.

In the package-folder loop, I rename iresource to resource and handle2 to diagramHandle. The logic stays as it is. The loop skips a member whose extension is null, matches only "ucls", moves on when the handle is null because the diagram is unreadable, and otherwise adds a DiagramChange to packagePath plus the last segment of the diagram's path. I need to make sure the name diagramHandle does not clash with a field or method in this class. The nullable return of languageElementHandle must also stay the same. No behaviour changes, so existing tests are enough. A quick check that renaming a method and a package still produces the same changes would confirm it.